The editor menu class in the mediaeditor menu package is named just "P". That name tells a reader nothing. Every callback, panel and listener that holds or casts to it shows it as P, so code like ShapeMaskListener's b() is hard to follow. The class should have a descriptive name that says it is the editor menu. Every reference, comment and import should use that name, and behaviour should not change.

Today ShapeMaskListener imports com.huawei.hms.videoeditor.ui.mediaeditor.menu.P. Its b() casts owner to P, casts asset to HVEAsset, and calls menu.a.M(referenceAsset.l). The class comment warns that a() expects a MaskEffectContainerView and b() expects a P. The single-letter name hides what that second owner is. I am renaming the class to EditorMenu, since the code already calls its instances "menu" and "editorMenu".

A rename only holds if everything that references P moves with it. That includes PanelSetupCallback's cast and Javadoc, GraffitiPanel's menu field, and EditorReadyCallback's field and constructor parameter. It also includes AddTextStickerListener.cloneWord's parameter and the fragment.u locals in ClickAction. I could leave P as a thin alias, but that would keep two names for one type and invite casts to the wrong one, so I rename everything together. The comments in both listeners must match the new name, or they would mislead. Other neighbours in the package, such as n_2, are out of scope for now. I still need to search for reflective or string-based references to "P". There are no new tests to write: the check is that the project compiles and the b() callbacks still reach menu.a.M as before.